When the request queue is full, the contract page currently sends its request anyway, passing an instance ID of -1. This happens both from the refresh button and from the normal page request. A request with an invalid instance ID should not go out at all. It cannot be matched to this component, so in that case the page should simply send nothing.

getInstanceId() registers the component and returns an instance ID. If registration fails because the request queue is full, it leaves the value at -1, and its comment says that -1 is still passed on. The refresh-button branch of the click handler and the else-branch of request() both call MiddlewareProxy.request with getInstanceId() inline. A -1 therefore goes straight into a request that cannot be tied back to this instance. I want each call site to fetch the ID into a local variable, return early on -1, and otherwise send exactly as before. That means FRAME_ID and SIGN_ID for refresh, FRAME_ID and PAGE_ID_HT for the page request, and an empty body in both cases.

I'm keeping the check at the call sites instead of throwing or retrying inside getInstanceId(). The -1 sentinel is already its documented contract, and a retry loop while the queue is full would probably only make things worse. Its comment needs updating to say callers send no request. A test should force registration to fail and confirm that neither path calls MiddlewareProxy.request. It should also confirm that a valid ID still produces the same request as before. The login check ahead of request() stays unchanged.